The Today screen's state is incomplete and hard to maintain. It shows only the active-task buckets, with the notes and raw lists next to them. It has no tasks done today, no risks, no overdue decisions, no next actions, and no overdue assignments for the signed-in user. The end-of-day banner about unlogged time also cannot be dismissed.

The state is currently assembled by unpacking nested pairs and triples by position. Swapping two lists of the same type would still compile, so mistakes there are easy to make and hard to catch.

The screen should show the full task board, the user's overdue assignments and the notes, and let the user hide the banner.

Right now `state` nests three `combine` calls. The innermost one takes five sources: all tasks, active tasks, meeting steps, raw payload rows and `isSaving`. It packs them into `Triple(Triple(all, active, steps), payloads, saving)`. The middle one adds documents, comments and meetings as `Pair(stored, Triple(...))`. The outer one destructures all of this by position. It then casts the first payload row to `RawPayloadEntity` to get the JSON, and splits the active tasks with `TaskSorter.partition` using paused keys and start-button indices. Finally it fills a very long positional `QuickNotesScreenState` constructor. The comment above the code already admits that swapping two same-typed lists would still compile.

The missing board pieces are not only a matter of adding fields. Done today, risks, overdue decisions, next actions and overdue assignments each need their own computation. Adding them here would mean more nesting and more destructuring by position. The typed `combine` overloads stop at five sources, so the nesting cannot be flattened without losing types. The project already has Java suspend lambdas that compute these steps: `SummaryComputation` in mode 2 for the board, `ReportBuilder` in mode 5 for next actions and overdue assignments, and `ReportSuspendLambda2` in mode 4 for joining in the notes and UI state. I will call them from each `combine` stage through `suspendCoroutineUninterceptedOrReturn`, passing the collecting coroutine's continuation. That keeps one implementation of the board logic and avoids a second Kotlin copy that would drift from it. The inline bucket code, the `projectsById` map and the long constructor call all go, because `ReportSuspendLambda2` produces the `QuickNotesScreenState`.

The sources change to match.
- The payload now comes from `observePayload()`. In `RawPayloadStore` it now emits a `RawPayloadEntity`, or null while no row is stored, so the "first row or nothing" cast disappears.
- The meetings flow becomes the signed-in user's overdue assignments, built by `ObserveOverdueActionsJob` over `meetingDao2` cast to `app.data.dao.MeetingDao`. I need to confirm that cast holds for the injected instance.
- Those rows and the project list go through a small private `mapped(mode)` helper. It collects into `EntityMapper` with mode 24 for assignment rows and 25 for project options. I still need to check exactly what shape `EntityMapper` emits in each mode.

The cost of this design is type safety at the seams. The lambdas take and return `Any?`, and the payload flow is cast to `Flow<Any?>`. A wrong argument order will therefore fail at runtime rather than at compile time. I will keep the argument order identical to what each lambda's `invoke` expects, and keep the final stage typed as `QuickNotesScreenState` so `stateIn` keeps its type. The `stateIn` setup with `WhileSubscribed(5_000)` stays as it is. Null payload is now a normal first emission and has to flow through `SummaryComputation` cleanly.

For the banner, the `SummaryComputation` input that suppresses the unlogged-time banner is the flow currently in the `isSaving` slot. So a new public method on the view model sets `isSaving` to true, and the screen needs a button wired to it. Other code in this view model may also write `isSaving` around saves. I need to look at those writes, because one of them could hide or re-show the banner unexpectedly.

Tests should cover:
- the state emitting with no stored payload;
- active tasks landing in the same act and waiting buckets as before, given the paused keys in the payload;
- only the signed-in user's overdue assignments appearing;
- project options being present;
- the unprocessed, processed and selected note lists following `selectedNoteId`;
- the banner disappearing after the dismiss call and staying hidden across later emissions.